Several local variable names in the fleet content composables mislead the reader. The value taken from r.j_2.a is named columnMeasurePolicy, but it is an arrangement and not a measure policy. In the tracked-vehicles item, the FleetViewModel cast from stateObj is named telemetryState, which makes it look like a state holder rather than the view model. Anyone tracing the column and row setup, or the sync click handler, has to check the type on each use to know what the value is. The names should say what each value is, and should match the wording used in the sibling content classes. Behaviour must not change.

The file has three Function3 branches: two lazy item bodies and one card body. Each branch builds a column or row by reading r.j_2.a into a local of type r.b_2, creating an r.g_2 with a spacing, and passing that to r.l0_2.a or a similar helper. The r.b_2 local is called columnMeasurePolicy (with the suffixes 2 and 3), but its type is an arrangement type, and the real policy objects sit in other locals such as rowPolicy. In the second branch, stateObj is cast to FleetViewModel and stored as telemetryState. That name is then used in composer3.h for the remember check and passed to the BackgroundTask constructor for the sync click. The name suggests a telemetry state object when it is the view model.

I will rename the r.b_2 locals to topArrangement, topArrangement2 and topArrangement3, and rename telemetryState to viewModel. I want to follow the convention being applied in the neighbouring classes. SectionContent, PaymentDetailContent and PaymentSummaryContent also use topArrangement for r.j_2.a, and rowPolicy and columnPolicy for the measure policy results. I considered dropping the unused-looking r.b_2 locals altogether, but r.j_2.a might have initialisation side effects, so I will keep the reads and only rename them. The numeric suffixes stay, because these locals sit in separate branches of one method and I want to avoid shadowing confusion.

Every use of telemetryState must be updated together: the composer3.h call and the BackgroundTask argument. Otherwise the code won't compile, or it will point at a stale name. The r.b_2 locals probably have no readers, but I will still search each branch for any reference. This is a rename only, so no test needs new assertions. A build, plus the existing UI or screenshot tests for the fleet screen, should show that rendering and the sync action behave as before.